This file, like several others in the app, still types its no-argument callbacks as the unclear d2.a_2 and does its equality and null-parameter checks through e2.j_2. That makes the code hard to read and keeps it tied to names nobody recognises. The standard Kotlin callback type and the standard intrinsic checks should be used throughout, with no change in behaviour. Touched files should stay consistent with each other, since callbacks are passed between them.

In ThemeAwareLambda the remembered lyrics-action callback is cast to d2.a_2 before it goes to G.k1_2.d. The theme lookup walks ThemeChoice values with e2.j_2.a as the equality test against the stored string, and it guards the selected choice with e2.j_2.e(choice, "choice"). Judging by how these calls are used, d2.a_2 plays the role of a zero-argument function and e2.j_2.a and e2.j_2.e are equality and not-null-parameter checks. I plan to replace them with kotlin.jvm.functions.Function0, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to add the two imports. The loop logic, the SYSTEM fallback when no name matches, and the palette choice all stay as they are.

The cast to Function0 only succeeds if the object stored in the composer slot really implements Function0. I also have to confirm that G.k1_2.d takes a Function0. The other files move their callback fields, constructors and invoke calls (c() becomes invoke()) at the same time, so a callback created in one place still matches the type expected in another. I shouldn't keep d2.a_2 anywhere just as a bridge.

A test should check three things. The lyrics action should still fire when tapped. A stored theme name that matches a choice should select that choice. An unknown or missing name should fall back to SYSTEM, and the palette outcome should be the same as before.